The Options group box in the ping panel always shows the hard-coded English title "Options" in the default border font. It ignores the localized title and the configured font, so non-English users see an untranslated label that also looks different from the rest of the panel. The box should show the localized title in the configured font.

Just above the point where the options panel's border is set, the code already builds a TitledBorder called tbOptPnl. It uses the same EtchedBorder (lowered, white and a grey of 165, 163, 151), takes its title from NAV.getProperty("Navisphere.NAV2195"), and gets its font from setTitleFont with the Navisphere.FONT1 property at size 12. pnlOption never uses that object. Instead it gets a fresh TitledBorder with the literal string "Options". So tbOptPnl is dead weight, and the panel ends up with an English title in whatever font the look-and-feel defaults to.

The fix is to pass tbOptPnl to pnlOption.setBorder. Building yet another border with the property lookup inline would duplicate the setup and still miss the font unless it were repeated. The etched styling stays the same, so only the text and font change. A test should check that pnlOption's border is a TitledBorder whose title equals the NAV2195 property value and whose font comes from Navisphere.FONT1. I should probably also look over the other panels in this class for the same hard-coded pattern.